The tag picker is supposed to cap a post at three tags, but it can be bypassed. When the screen is reopened with three tags already chosen, typing a new tag in the search box and confirming is accepted. The result is a fourth tag. A typed tag should be refused like any other extra tag: the limit message shows, the screen stays open, and the caller keeps its three tags.

On confirm, the picker builds checkLabelResult from the chosen tags and also appends the trimmed search text. It then checks only mAdapter.getmCheckChild().size() > 4. That counts just the search list's checked items, ignores the typed tag and any previously chosen ones, and allows one tag more than the three the product limit says. So a screen reopened with three tags plus a typed one passes straight through and sends four tags back in the ChooseTagsEvent. I'll base the check on what actually gets handed back, checkLabelResult.size() > 3, rather than tuning the adapter count. Every source of tags then counts the same way.

The test extends the existing flow. It reopens the picker with three tags, types 语法 into et_search and clicks right_btn. It then asserts three things: the duoduo_label_max toast reads 最多选择3个标签, the activity is not finishing, and the caller's tv_tag still splits into exactly three entries.